RoundedViewHelper reads its corner-radius attributes from a resource class, teltevio.umwqucn5.nnjh2.abfkpkfekx9, that doesn't match the application's own generated resources. Custom views across the app are being moved onto the single resource class for the com.netflow.lovedata package. Until this helper moves too, it probably won't compile against that class, or it may resolve the pub_round_view styleable from the wrong place. The helper should read the same styleable and radius attributes as before, taken from the app's own resource class. Its behaviour and defaults should not change.

Today the constructor calls obtainStyledAttributes with the pub_round_view styleable. It then reads five dimensions: pubRadius, pubTopLeftRadius, pubTopRightRadius, pubBottomLeftRadius and pubBottomRightRadius. All of them are resolved through the abfkpkfekx9 class imported from teltevio.umwqucn5.nnjh2. The overall radius defaults to ScreenUtils.dp2px(context, defaultRadius). Each corner defaults to the raw defaultRadius with no dp conversion. After that the array is recycled. The problem is only where the constants come from. The other views being converted, such as ScanView, NetflowIxreTecView and NetflowMixWifiView, now all import com.netflow.lovedata.R, so this helper should match them.

The fix I'm choosing is to swap the import and each styleable reference to com.netflow.lovedata.R. I'm leaving everything else alone. That includes the defaults, including the corner radii that aren't run through dp2px, and the interleaved computeRatio and isReady calls. Those are separate concerns. Mixing a behaviour change into a resource move would make regressions harder to trace. A thin alias class would keep the old name alive, but it would just be another layer that the other views are also dropping.

What else needs to change: the pub_round_view styleable and its five attributes have to be declared in the resources that generate com.netflow.lovedata.R. That still needs a look. Any other users of the old class probably need the same treatment. A test should inflate a view with this helper from XML that sets pubRadius and a single corner. It should check that the set values are read and that unset corners fall back to defaultRadius.